Changing the profile portrait does nothing. After a user picks a photo and crops it on the personal data screen, the image is never sent to the shop, so the old portrait stays. The after-sales form has the same gap: its photo is never attached to the request. The cropped portrait should be uploaded as the member's portrait. On success the screen should show "修改成功" and fetch the portrait again so the new one appears. This needs a test that covers the whole flow end to end.

In PersonalDataActivity, the crop result path builds something called `param`, probably a RequestParams holding the cropped file. It then logs in again with sendLogin, but the loginSuccess callback is empty, so nothing is ever posted. The other edits, to the nickname and similar fields, call saveData(params). saveData only goes through NewApiClient.post, which sends a form-encoded StringRequest and cannot carry a file. AfterSalesActivity has the same limit: it builds a File from uploadFilePath and then drops it.

Rather than adding a second HTTP stack only for uploads, I'm extending NewApiClient. A new overload of post takes the text params plus a RequestParams of files. When files are present, ApiRequest reports a multipart/form-data content type with a fixed boundary. It writes each text field and then each file part, using the file's own name and application/octet-stream. When files are null, the request behaves exactly as before. An IOException while reading a file is raised as AuthFailureError, because that is the only checked exception getBody allows. saveData gains a files argument. The existing callers pass null, and the portrait callback calls saveData(null, param). This probably works because the profile endpoint only needs the portrait part, but the server-side fields still need a check.

The test in ProfileJobsTest runs the flow through Robolectric. It signs in and waits for the first portrait fetch of data/p.jpg. Then it picks the second dialog item, returns from the camera, and reads the crop intent's "output" Uri. It writes known UTF-8 bytes to that file, answers the profile endpoint with state 1 and delivers the crop result. It asserts three things: the toast, a second fetch of p.jpg, and a sent body carrying act=profile, a "portrait" part named after the cropped file, and the exact bytes. AfterSalesJobsTest gets a matching check for its "pic" part.